Every Robolectric screen test in the suite that talks to the stub backend (SellListTest, InfoListTest, HomePageTest, CenterTest, HomeScreensTest and others) repeats the same lifecycle code. Each one keeps a StubServer field, starts it on StubServer.PORT with a JSON fixture in a @Before method, and stops it in an @After method. This is noisy, and it is easy to get wrong when someone adds a new test class. I want each test class to declare its fixture once, in a single line, and have the server start and stop around every test automatically. Tests should still be able to read and mutate the server's data.

Right now each test class holds a `StubServer server` field and a `startServer()` method annotated @Before. That method calls `StubServer.start(StubServer.PORT, "src/test/resources/…json")`. A matching @After `stopServer()` calls `server.stop()`. Test bodies reach the backing JSON through `server.data()`, for example to flip a title before a pull-to-refresh or to check the "favorite" array after a click. The only thing that differs between classes is the fixture path: lists.json for the sell and info lists, home.json for the home, centre and home-screen tests.

The natural JUnit 4 tool for "start before, stop after, per test" is a rule. I'll put an ExternalResource-style class in TestSupport, since the tests already lean on TestSupport for `openFromMain` and `pull`. It takes the fixture path, starts StubServer on the standard port in `before()`, stops it in `after()`, and exposes `data()`. Each class then declares `@Rule public final TestSupport.Server stub = new TestSupport.Server(path)`. The @Before/@After imports and the `stub.StubServer` import go away.

A base class would also work, but it would tie every test to one inheritance chain and still need the path passed in somehow. A rule composes better. One thing to check is ordering. JUnit runs rule `before()` ahead of the class's own @Before methods, and some classes may still have other setup that expects the server to be up. The rule must also stop the server even when a test fails, so the port is freed for the next test. ExternalResource does that.

Every `server.data()` call across these files becomes `stub.data()`. `data()` has to return the live mutable object so that mutations like `put("title", …)` still reach the running server. The existing tests already pin that down: several of them mutate the data or assert on it after a network round-trip.